SearchFragment calls RxJava operators under short, unreadable names (`e0`, `O`, `y0`) instead of the real RxJava API. This is hard to read, and it breaks once RxJava is used under its normal names. The code should use the standard operator names and behave exactly as it does now.

In `subscribeEvents`, the RxBus stream of `StringPairEvent` is subscribed via `e0`. In `showResults`, a `Flowable` is built with `O(result)`, combined through `y0` with the publisher made from `viewModel.getSelectedReferences()` using `Pair::new`, and subscribed with `e0`. Going by usage, these are probably `subscribe`, `just`, and `withLatestFrom`. Other places in the project are getting the same renaming, such as `withLatestFrom` in place of `y0` and `Flowable.fromPublisher` in the LiveData extensions. So this is a rename only, with no change to the logic.

The behaviour to keep is in `showResults`. `withLatestFrom` emits only when the just-emitted list arrives and a selection value already exists. If the selected-references LiveData has not delivered a value yet, the result is dropped and `onSearchResult` never runs. A test should cover both cases: with the selection set first, `onSearchResult` gets the list and the pair; with no selection, nothing is delivered.